The shared track lists and adapters in AppState have names that don't match the screens they back. The Sets screen's drag handler uses searchTracks and genreAdapter, and Favourites uses genreTracks and historyAdapter. Each screen's list and adapter should be named for that screen, so anyone reading the drag and swipe code can tell which data it touches.

Right now, dragging a row on the Sets screen reorders AppState.searchTracks and notifies AppState.genreAdapter. FragmentSets builds genreAdapter over searchTracks, so the behaviour is consistent, but the names say "search" and "genre" for a list that holds sets. The other screens have the same problem: New uses recentTracks, Top uses favouriteTracks, and Favourites uses genreTracks with historyAdapter. That makes it easy to pair the wrong list with the wrong adapter. I'm renaming the fields by screen: setsTracks/setsAdapter, newTracks/newAdapter, topTracks/topAdapter, favouriteTracks/favouriteAdapter. Keeping the old names and adding comments would leave the trap in place.

The rename has to reach every reader in the same change. That includes SetsDragCallback's onMove, PlaylistItemTouchCallback's swipe and move, FragmentSets' adapter setup and its loadTracks check, and the test setup that resets adapters to null. I still need to check other callers that AppState's renames touch. The onMove logic itself stays the same: get, remove, then add at the target index and notify the move. Tests should pin that paging fills setsTracks/newTracks/topTracks, that the first row shown matches the renamed list, and that a dragged row keeps its new place.